The style accessors on UiElement have names that don't match the style properties they read. For example, getZIndex returns the colour, getText returns the font family and getMinWidth returns the font size. This makes the text and text-input rendering code very hard to read and easy to misuse. I want each accessor named after the property it returns. Rendering behaviour must stay exactly the same.

Today the input-mode indicator in TextInputElement takes its position from a switch on super.getFontWeight(). It fills its box with getFontSize() and draws its label in getLineHeight(), where Integer.MIN_VALUE means transparent and falls back to white. The caret is filled with getZIndex(), which actually reads the inherited colour. None of those names says what is really read. The indicator calls probably return the input-mode indicator positioning, background colour and text colour. I still need to check their bodies before I rename them.

The tricky part is name reuse. The names getFontSize, getFontWeight and getLineHeight now go to the accessors that really read those style properties. So if these indicator calls are left alone, they still compile but quietly read font values. I therefore rename the indicator accessors to getInputmodeIndicatorPositioning, getInputmodeIndicatorBackgroundColor and getInputmodeIndicatorColor, and update the callers in the same step. The caret moves to getColor. TextElement and StyledSpan need the same sweep, and I must grep for any other callers of the old names. A rendering test should set distinct values for indicator position, background, text colour (including unset) and inherited colour. It should then confirm that the indicator placement, fill, label colour and caret colour are unchanged.